The update-prompt binding class names its data binding framework types and methods with short, unclear identifiers such as f_2, j_2, i_2, O, L, J, P, U, u, a0, d0, b0, d, Y and f. These do not match the public androidx data binding API, so the class reads poorly and its overrides cannot be checked against the real base class. It should use the library's actual names, such as DataBindingComponent, ObservableField, IncludedLayouts, invalidateAll, executeBindings and setVariable. Comments should use the same names. Binding behaviour must stay exactly as it is.

Right now UpdatePromptBinding extends ReceiptActionBinding and overrides a set of base members. Almost all of them go by names whose meaning is unclear. The constructor calls ViewDataBinding.O to fill the six-slot bindings array, then calls a0(root) and L(). J reports pending work when dirtyFlags is non-zero. L resets dirtyFlags to 0x4 and calls U. P sends local field 0 to onFieldChangedBit0. b0 accepts variable id 28. The setter calls d(28) and super.U(). u snapshots and clears the flags under the lock, calls d0(0, …) on the visible observable and unboxes its value with Y(…f()). The logic is sound. I just can't tell which framework contract each name is meant to satisfy.

The cause is that these identifiers don't match the androidx.databinding API. With names like f_2, j_2 and i_2, nobody can confirm that an @Override really lines up with ViewDataBinding. Comments such as "every branch of u()" point at a method nobody can look up. I'll map each name to its library counterpart by how it's used here. O becomes mapBindings, a0 becomes setRootTag and L becomes invalidateAll. J is hasPendingBindings and U is requestRebind. P is onFieldChange and b0 is setVariable. d is notifyPropertyChanged and u is executeBindings. d0 is updateRegistration and Y is safeUnbox. The f() call on the observable becomes get(). The types become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.

The code suggests another route: keep the short names and add thin aliases or a shim base class that forwards to them. I'm not doing that. The generated-binding pattern only works if these overrides are the exact methods the framework calls, so a forwarding layer would either never get called or duplicate the dispatch. Renaming in place keeps one set of methods and lets the compiler check every @Override against the real superclass. The class's own helpers keep their names: onFieldChangedBit0, cachedPrimaryListener and the nested PrimaryButtonClickDelegate. They aren't framework names.

Several things have to stay exactly as they are. invalidateAll must still assign 0x4 rather than OR it in, so one pass reaches every branch of executeBindings. The snapshot-and-clear must stay inside the synchronized block, so bits set during a pass carry over to the next one. updateRegistration(0, …) must still run when the observable is null, so one from an earlier model gets released. safeUnbox must still turn a null Boolean into false. Variable id 28 and the 0x2 and 0x6 masks are unchanged. The ObservableField casts are raw, just as the j_2 ones were, so nothing about generics changes.

This file uses fully qualified names, so it needs no import changes, but its comments need updating. That includes the javadoc on PrimaryButtonClickDelegate, which says executeBindings sets no listener when bind returns null. ReceiptActionBinding probably has to expose the same real names for these overrides to compile, and that still needs a look. ActionRowBinding, ErrorStateBinding and SwitchItemBinding need the same renames along with their imports. ErrorStateBinding also switches its view ids from R.ViewIds to R.id. Other binding classes probably need the same sweep.

The first test is that the project compiles with every @Override resolving. After that, a test should pin down behaviour. Right after construction, hasPendingBindings returns true. setVariable(28, model) returns true and any other id returns false. onFieldChange for local field 0 with field id 0 marks the binding dirty, and any other local id returns false. Running executeBindings with a null model leaves both buttons without click listeners. Flipping the visible observable triggers another pass.